The column header view (ColumnTopView) refers to its layout, title view, background drawable and title text colour by raw integer resource IDs, not by named resources. Nobody reading the code can tell which resource is meant. The numbers also break silently as soon as resource IDs are regenerated. The view should name its resources symbolically, as its other lookups already do, and look and behave exactly as it does now.

Today ColumnTopView inflates its layout with a bare number, 2131493035, and finds the title TextView with 2131296557. In setupData it also pulls the root background and the title colour from SkinCompatResources by literal IDs. The other lookups in the same constructor already use R.id names: root, follow_view, user_icon, tv_article, tv_fans and tv_time. The literals are the odd ones out. They hold only as long as the generated R values never move, and adding or removing any resource can shift them. Then the view inflates or colours the wrong thing with no compile error.

The fix is to replace each literal with its R reference: the column_top_view layout, the column_title id, the column_top_bg drawable and the text_secondary colour. I keep the skin-aware getters as they are so theming is unchanged. I don't move these to ContextCompat or restructure anything. FollowView, HistoryTitleView, the share views and DepthTitleView get the same treatment. I still need to confirm each named resource exists and resolves to the same value as the old number. A check should pin that the layout inflates and that the title colour and background match the current appearance.